The attachment download service is hard to read and maintain. Its notification building, progress pairs and stream code refer to library types and methods by single-letter or unclear names (such as `h`, `b_2`, `j0`, `.a`, `.b_4`), so nobody can tell what a call does without digging into the libraries. I want this class, and the similar spots nearby, to use the documented public names of the AndroidX notification and pair classes and the java9 stream API. Behaviour must not change: the same progress, finished and error notifications, and the same totals summed across jobs.

The service tracks each download job in `progressByJob`. The key is the list's hashCode and the value is a pair of (files done, list size). `getTotalProgress` streams the map's values and reduces them by adding the first components together and the second components together, then unwraps the optional result. The progress notification shows the done total against the size total. The `finally` block in the handler stops the service and posts the finished notification once done is greater than or equal to size. All of this logic is sound. The trouble is that every library call uses an opaque name: the builder class is `h`, the pair is `b_2` with fields `a` and `b_4`, the stream entry point is `j0.a`, and almost every builder method is some overload of `a`.

The fix is a straight mapping onto the real API with no change in meaning. `h` becomes `NotificationCompat.Builder`. Its `b` becomes `setContentTitle`. The three-argument `a(total, items, false)` becomes `setProgress(max, progress, indeterminate)`, and the argument order already matches. The string `a` becomes `setContentText`, `d` becomes `setSmallIcon`, the PendingIntent `a` becomes `setContentIntent`, and the final `a()` becomes `build()`. The pair becomes `androidx.core.util.Pair` with `first` and `second`. On the stream, `j0.a` becomes `StreamSupport.stream`, the two-argument lambda call becomes `reduce`, and the trailing `a()` becomes `get()`.

I could tidy up while I'm here, for example by calling `getTotalProgress` once instead of twice in each spot, or by giving `reduce` an identity pair. I'd rather not. Either change could alter behaviour. In particular, an identity would change what happens when the map is empty. The goal here is readability with identical semantics, so I keep each call's structure and only swap names.

There is one edge case to keep in mind. `reduce` without an identity plus `get()` only works when the map has at least one entry. Today an entry is put before a job is queued, and only for non-empty lists, so the callers probably always see a non-empty map. The renaming keeps that exactly as it is. The call to `androidx.constraintlayout.motion.widget.b_2.a(fileNameFromUrl, fileName, fileType)` is unclear too: it is not obvious what that class or method is. I'm leaving it untouched until I can confirm what it refers to, and it still needs a look.

The same cleanup applies to neighbouring code:
- In `ImagePagerFragment`, the java9 stream calls become `StreamSupport.stream(...).map(...).collect(Collectors.toList())`.
- `PdfLoadCallback` implements Ion's `FutureCallback` and overrides `onCompleted`.
- `PdfErrorCallback` implements the pdfviewer `OnErrorListener`.
- `PDFViewer`'s configurator chain uses its named methods.
- `AttachmentFragment` uses `Future`, `FutureCallback` and Glide's `RequestOptions`.

I'll verify each mapping against the library signatures, not just by argument shape, because several `a` overloads differ only by parameter type.

A test should pin down the arithmetic the comment promises: jobs at (2, 5) and (1, 3) total 3 of 8. It should also check that the finished notification fires only once the summed done count reaches the summed size. On the notification side, it should assert that the progress notification carries the expected max and progress values, the title and text strings, the small icon and the content intent. The finished and error notifications should keep their respective titles and bodies.